When the player picks a different server in the login flow, the call that opens the new connection and sends the handshake is named `showMessage`. Nothing about that name says it connects, so the server-switch path reads as if it only displays text. The name should say what the call does, here and wherever it is used.

In `ChoiceAction.run`, when the chosen `serverIndex` differs from the current one, the code closes the existing connection through `ConnectionUtil`. It then calls `GameScreen.showMessage` with the matching entries from `LoginScreen2.serverHosts` and `serverPorts`. That static method calls `ConnectionUtil.getInstance().connect(host, port)` and then `PacketSender.getInstance().sendHandshake()`. Its name hides the network side effect. I am renaming it to `connect` in `GameScreen`, so every caller has to follow.

This call site and the `connect` branch in `LoginScreen2` are the two callers I know of. I still need to search the project for any other `showMessage(` callers before renaming. Behaviour stays the same: the same host and port are passed, followed by the same handshake, `connecting = true`, the index update and `showAccountPrompt`. A test should check that switching servers still closes the old connection, then connects and handshakes with the new host and port.